Quran verses drawn through the Uthmani shaper come out as the codes of the app's own glyph tables, not as standard Arabic text. The marks become private font codes rather than combining characters, and some letter forms fall outside the standard presentation forms. So the text only looks right with those exact font tables. The font cannot place the marks itself, and the text is hard to test or reuse. I want shaping that gives each letter its correct joined form and still leaves the marks as real combining marks over the letters. It must keep lam + alef as one ligature and still never throw.

Today `reshape` does not shape the string it is given. It first runs `ITB_Reshape().ReshapeString`, then `replaceSpecialChar`, `BASE_REPLACE_CHAR` and `replaceSpecialChar` again. It then finds each letter by matching the table's isolated form at `glyph[1]` and writes out the table's font codes. Marks are swapped for the font's own codes. `replaceSpecialChar` keeps the length by padding with U+0000, so those characters have to be stripped at the end. `getNeighbour` skips anything in `HARAKATE` and needs a special case for `CHAR_HAMZA1`, because hamza sits in that mark table even though it is a letter that joins nothing.

All of that exists to feed one private encoding. I think the cleaner route is to shape the original code points directly and let the font place the marks. The alternative is to keep the pre-passes and only undo their mark codes afterwards. That would still depend on the special-char tables and the U+0000 padding, so I will drop it. Instead I walk `Str` itself and find a letter's row by its base character at `glyph[0]`. I treat any character whose type is `Character.NON_SPACING_MARK` as a mark, both when looking for neighbours and when deciding whether something is a letter at all. Hamza is an ordinary letter in that classification, so the special case in `getNeighbour` goes away. Marks now fall through `getGlyph` as null and are appended unchanged. The final `replace("\u0000", "")` is no longer needed.

Some table forms may not be standard presentation forms. Before appending the chosen form, I check that it lies in U+FB50–U+FBFF or at U+FE70 and above. Anything else gets the plain letter from `glyph[0]`, and the font does its own shaping for it. Tatweel needs a row of its own that joins on both sides and whose every form is tatweel itself. Without it, a kashida between letters would break the joining of its neighbours.

The lam + alef path stays much the same. If the lam's left-hand neighbour, skipping marks, is an alef with a ligature, I emit the ligature and then the lam's marks, and skip ahead to that alef. The `StringBuilder.append` call moves from the char-array form (offset, length) to the CharSequence form (start, end), so it becomes `append(Str, i + 1, next)`. I need to get those bounds right. `next` cannot be -1 there, because `after` is non-null only when a neighbour exists. I now `continue` after the ligature instead of using an else branch. The try/catch still returns the input unchanged on any error.

Beyond this method, I need to check whether anything else still calls `ITB_Reshape`, `replaceSpecialChar` or `BASE_REPLACE_CHAR`, or relies on the old mark codes. Any screen that measures or searches the reshaped text may depend on them. The class comment should describe the new behaviour. `FONTS_LOCATION_PATH` keeps its meaning, since the shaping is still the same for every font.

A test should pin down several cases. A voweled word should come back with its marks as the same combining characters, each following its letter. A letter should join across marks to its neighbours, and a hamza should break the joining. Lam + alef with marks on the lam should give the ligature followed by those marks. Tatweel should keep both sides joined. Non-Arabic input should pass through untouched. The reader tests that import `ArabicUtilitiesUthmani` will probably need their expected strings updated to the new output.